The guide fragment and the GL preview holder pass bare integers to layout and animation APIs: -1 for match-parent layout sizes, -1 for infinite repeat counts, and 1 for a Lottie repeat mode. A reader has to remember what each number means, and one comment even has to explain that the mode is a raw int. Replace these magic numbers with the platform's and Lottie's named constants so the intent is readable. Runtime behaviour must stay exactly the same.

Right now `createAnimationView` builds a `CacheLottieView` with `FrameLayout.LayoutParams(-1, -1)` and calls `setRepeatMode(1)`. A comment there admits that the mode is a raw int. The rotate animator loops with `setRepeatCount(-1)`, and so does the step-one Lottie view. In `GlPreviewHolder`, the GL view is added with `ViewGroup.LayoutParams(-1, -1)`. None of this is broken, but the numbers hide their meaning. That matters most for the Lottie repeat mode: a bare 1 could be read as "one repeat" rather than a mode.

I'll use the named constant from the class each call belongs to, not one generic constant. Layout params get `FrameLayout.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.MATCH_PARENT`, depending on the params type already built. The `ObjectAnimator` call gets `ObjectAnimator.INFINITE`. The Lottie calls get `LottieDrawable.RESTART` and `LottieDrawable.INFINITE`. To my understanding, these constants have the same values as the literals they replace: MATCH_PARENT and INFINITE are -1, and Lottie's RESTART is 1. I should confirm that against the library version in use, because a mismatch would quietly change the playback mode.

The Lottie constants need an import of `com.airbnb.lottie.LottieDrawable`. The comment in `createAnimationView` should keep only the note that each caller sets the repeat count. Other files likely hold similar literals and may warrant a look. No test can see a difference beyond the constant values themselves. A quick check that `LottieDrawable.RESTART == 1` and that the INFINITE constants equal -1 would lock in the equivalence.